The shared screen-size view model exposes the current width under the misspelled name "screener" width. This goes for its getter, its update method and the parameters that consume it. Every fragment observing it and the base activity feeding it carry the typo. Rename it consistently to "screen width" so the API reads correctly and new code doesn't copy the mistake. Behaviour should stay unchanged.

ScreenSizeSharedViewModel holds a MutableLiveData<Integer> seeded from ScreenUtils.getScreenWidth(). It exposes the value through getScreenerWidth() and updateScreenerWidth(), and BaseActivity pushes new widths into it. In this fragment, onViewCreated observes that LiveData and passes each value to setupGridLayoutManager(Integer screenerWidth). That method logs the px and dp values, converts px to dp, and picks the column count: dpWidth / 150 on pads, 3 on phones. The "screener" spelling is just a typo, but it has spread to the field, accessor, mutator and every parameter name.

I am renaming the whole thing in one pass rather than adding an alias. A deprecated getScreenerWidth() kept beside the new one would leave two names for the same LiveData and keep the typo alive. The rename touches the view model, BaseActivity, and every observer: BrowseContentPageFragment, BrowseHubLatticeFragment, SearchFragment, ExpertFragment (two observers) and BrowseLatticeFragment (two observers). In this file only the observe call and the method parameter change, and the span-count logic stays as it is. The main check is that the project still compiles with no leftover references to the old names. Existing layout tests should pass unchanged, since column counts for a given width stay the same.